The startup-task classes for the executor, Vert.x, logging and RESTEasy steps name every local positionally: arg0, arg1, arg2 and so on. To see what is passed to a recorder method, a reader has to trace each argN back to where it is assigned. The wanted outcome is the same startup behaviour, but with each local named for what it holds, so that the wiring between steps can be read directly.

In ExecutorProcessor$setupRunTime.deploy_0, the thread pool config goes into arg0, which is then handed to the ExecutorRecorder constructor. A VertxCoreRecorder goes into arg1, the ShutdownContext read from the context goes into arg2, and LaunchMode NORMAL goes into arg3. The call recorder.setupRunTime(arg2, arg3, arg1.createThreadFactory(arg3), arg1.executionContextHandler()) can't be read without scrolling back up. I'll rename these locals to threadPoolConfig, vertxCoreRecorder, shutdownContext and launchMode. The call is then long enough that the executionContextHandler argument wraps onto its own line.

This is a rename only. Every value, cast, context key ("io.quarkus.runtime.ShutdownContext", "proxykey33") and argument order stays exactly as it is. The key names are shared across tasks, and VertxCoreProcessor and ResteasyStandaloneProcessor read "proxykey33" back, so changing them would break the chain. That is also why I'm not giving the proxy keys nicer names. I'll apply the same naming in the sibling tasks so that one concept, like shutdownContext or launchMode, has one name everywhere. Any test should confirm that these classes still compile and that startup still produces the same values under the same keys.